The shared UI building blocks have ended up scattered across inconsistent packages. The component base type lives in several places (component, adapter, base, app.ui.base, app.ui.components), and DividerRow and FilterRow each carry their own parameter vocabularies. As a result, callers like the filter options state machine import from ad hoc paths and pass differently named arguments for the same idea. The goal is for every screen to use one set of package locations and one naming scheme for these rows and the label-event relay, so the code reads and compiles consistently.

Today FilterOptionsStateMachine imports Component from component, DividerRow from divider, and FilterRow and RowLabelEventRelay from rows. It builds dividers with startMargin = 16 and endMargin = 16 after each instructor, class type and room option. It listens for selections by calling rowSelections() on the relay. The shared types are being consolidated, so that Component sits under app.ui.adapter, dividers and spacers under app.ui.spacing, and rows under app.ui.rows. I'm updating this file to match rather than adding aliases or shims, because the other callers are moving to the same locations and parallel names would only keep the inconsistency going.

The divider's horizontal insets are now named leftIndentationDp and rightIndentationDp. The values stay at 16 on both sides, so the layout intent is unchanged. The one wrinkle is the left/right naming versus the old start/end. It is worth checking whether the new DividerRow resolves these by layout direction, because RTL rendering could flip otherwise. The relay now exposes its stream as a messages property instead of the rowSelections() function. The onEach handler and launchIn stay as they are, so the selection lookup order is untouched.

The existing comment warns that a second Init adds another collector and makes toggles cancel out. That behaviour is not changed by this rename, and I am not touching it here. Other callers still need the same treatment, for example FilterComponentBuilder, where identifier becomes id and nameStyle becomes textStyle on FilterRow. A test should confirm that the divider ids stay unique per index and that a row selection emitted through messages still toggles the matching filter exactly once when Init runs a single time.